Two parameter names in the game screen do not match what they hold. In `enter`, the argument called `state` is really the number of seconds per turn. In `onNetworkEvent`, the argument called `action` is really the ID of the player whose turn comes next. These names mislead anyone reading or calling the methods. The parameters should be renamed to say what they carry, with no change in behaviour.

In `enter`, the parameter `state` is copied into `turnSeconds` and multiplied by 1000 and added to the current time to set `turnDeadline`. So it is a turn length in seconds, not any kind of state. In `onNetworkEvent`, `action` is assigned straight to `currentTurn`, so it is the ID of the player who moves next. I will rename them to `seconds` and `nextTurn`. These names match how the bodies use the values and sit well beside `turnSeconds` and `currentTurn`.

This is a pure rename. The arithmetic, the assignments and the player-ID check stay as they are, so behaviour does not change. Because Java passes arguments by position, callers keep compiling. Still, I want to look over the call sites and any javadoc or comments in other files that describe these arguments the old way, and update that wording too. No new test is needed. An existing test that checks `turnDeadline` and `currentTurn` after `enter` and `onNetworkEvent` should pass unchanged.